The flow analyser compares AST node kinds against bare integers such as 27, 36, 32 and 46, and explains each one in a comment. These magic numbers are hard to read and easy to get wrong. They also break silently if the parser renumbers its node types. Checks should name the node kind they mean.

In StringConcatenationAnalyser, the code unwraps parentheses by looping while getNodeType() returns 36. It then treats the result as a string concatenation when the type is 27 and isStringType holds. The same pattern runs through the analysers. The big switch in PseudoExpressionAnalyser, the source-location switch in AstNodeAnalyser, the empty-block check, the constructor-invocation checks and the number-literal check all use literals. The parser's IXASTNode probably already declares named constants for these kinds. So I'll use those names rather than define a local table, which would only duplicate the numbering.

Behaviour must not change. Each name has to map to exactly the number it replaces, for example PARENTHESIZED_EXPRESSION for 36 and INFIX_EXPRESSION for 27. I'll check each one against IXASTNode and add the import wherever a file lacks it. The "node type 36/27" comments are now redundant and could be trimmed. Existing tests should still pass unchanged. A focused test worth having is that nested parentheses around a String infix expression are still flattened into one concatenation.